The Holmes logging interface, its implementation, the JNI bridge and the Minutes speaker service mark their non-null parameters and returns with android.annotation.NonNull, but mark nullable ones with a separate, unclear annotation, unnamed.Nullable2. Nullability is therefore declared two different ways in the same signatures, and analysis tools and Kotlin callers probably do not treat Nullable2 as a nullability marker. Every nullable parameter, return value and field in these classes should use the same annotation family as NonNull, so nullability is read consistently everywhere. Nothing about runtime behaviour should change.

Today HolmesInterface imports android.annotation.NonNull next to unnamed.Nullable2. Nullable2 marks almost every object parameter: the module, tag, message, traceId and list arguments on the holmesLog*, holmesTrace* and holmesSpecializeTemplate methods, the overloads of setHolmesInstanceCommonParams, holmesFlush and generateTraceId. It also marks the return values of getHolmesInstanceCommonParams and getWorkDirectory, both of which return null in the base class. NonNull is used only where a value really must be present, such as the HolmesSubscriptionType argument, setSubmitHandler and the return of generateTraceId, whose doc says it returns "" and not null. So the nullability split in the signatures is already deliberate. Only the nullable half uses a marker I cannot vouch for.

The cause is simply that the two halves come from different annotation families. A null-checker or the Kotlin compiler knows android.annotation.NonNull. It probably has no idea what unnamed.Nullable2 means, so Kotlin callers likely get platform types for these parameters and returns, and lint cannot flag a caller that dereferences getWorkDirectory() without a check. The doc on getHolmesInstanceCommonParams says callers must null-check, and that advice is only enforceable if the annotation is one the tools read.

I could keep Nullable2 and configure tooling to treat it as nullable. I could also switch everything to a different library such as androidx. The code already points the way, though: NonNull comes from android.annotation, so android.annotation.Nullable is its natural partner. Using it keeps both sides of every signature in one family and needs no tool configuration. The change is a mechanical swap of the import and every use site. No annotation gets added or dropped, and no nullability flips from one side to the other, so each parameter keeps exactly its current nullable or non-null meaning.

Overrides need care. HolmesImpl overrides setHolmesLevel, getWorkDirectory, all three setHolmesInstanceCommonParams overloads, getHolmesInstanceCommonParams and both holmesStartSubscription overloads, plus holmesStartSubscriptionRecorded. Its annotations must move in step with the base class, or the override and the overridden method will disagree in the eyes of a checker. HolmesImpl also annotates the private field mApplication, which stays null until init runs, and that has to switch too. HolmesJni's native declarations, such as holmesFlush, holmesQueryModuleStats and holmesReceiveClue, use the same marker on callbacks and lists. The anonymous QNCallback in MinutesTranscriptSpeakerService annotates onSuccess, and loadMarkedSpeakers takes a nullable Long taskId. All of them get the same treatment, because a file left half-converted would keep importing Nullable2.

Other files probably use Nullable2 as well, so I need to search the whole project for any remaining import. Once nothing references it, I can decide whether the unnamed.Nullable2 declaration can go. I should also check that android.annotation.Nullable is available on the compile classpath of every module involved. The @kotlin.Deprecated replaceWith string on the list overload of setHolmesInstanceCommonParams is plain text and does not change.

There is no runtime behaviour to test, since every method body stays the same: the base class still returns null, 0L or "", and HolmesImpl still falls back to info for a null level. What a test or build check should pin down is that the project compiles with no reference to Nullable2 left. A Kotlin call site that passes null into holmesLog or setHolmesLevel should still compile, while one that dereferences getWorkDirectory() or getHolmesInstanceCommonParams() without a null check should now be flagged. That last check probably depends on how the Kotlin compiler is configured for this annotation, so it still needs a look.